The contacts screen tells its rows apart by bare integers from 1 to 8: search bar, new-friends entry with and without pending requests, groups, channels, letter headers, contact rows and the count footer. The same numbers are repeated in the fragment that builds the list and handles taps, and in the adapter that picks a layout for each row. Nothing ties them together, so it is hard to read what a branch is for, and a typo or an edit in one place can quietly break the other. I want these row kinds referred to by name everywhere, with the screen behaving exactly as it does today.

Right now ContactsFragment builds its list out of ContactsBean objects whose type field holds a literal: 7 for the search bar, 2 or 8 for the new-friends entry (8 when newUserMsgs is non-empty), 3 for my groups, 4 for my channels, 1 for each letter section, 5 for each contact and 6 for the footer carrying the contact count. The click listener branches on the same literals. ContactsAdapter registers one SimpleItemProvider per row kind, keyed by those integers, and that key is what chooses the layout, such as item_contact, section_contacts or section_count. The numbers are the only link between the producer, the click handler and the renderer.

The root problem is that nothing enforces that link. The Chinese comments next to some branches are the only hint of meaning, and some lines, such as the one adding the type 4 bean, have no comment at all. If someone picks a new number for a row kind in the adapter but not in the fragment, that row probably just won't render the expected layout, and the compiler won't notice.

I'll put named int constants on ContactsBean (TYPE_SECTION, TYPE_NEW_FRIENDS, TYPE_GROUP, TYPE_CHANNEL, TYPE_CONTACTS, TYPE_CONTACTS_COUNT, TYPE_SEARCH, TYPE_NEW_FRIENDS_DETAIL) and use them in both the fragment and the adapter. An enum is tempting, but the adapter's provider registration takes an int view type and the bean's type field is an int that the click handler reassigns. Switching to an enum would mean changing the provider API and adding conversions for no behavioural gain. Constants on the bean keep every call site a one-token swap. Putting them on the bean rather than in the fragment or adapter makes it the one place both sides already depend on.

The values must be exactly the current numbers. The adapter's registration and the bean's type have to agree, and I'd rather not risk a renumbering hiding a mismatch in this change. The new-friends case needs care: tapping a row of type 8 resets contactsBean.type to the plain new-friends value and empties contactsBean.newUsers to clear the red dot before notifyDataSetChanged. That reassignment has to use TYPE_NEW_FRIENDS so the row drops back to the plain provider. The type-5 branch still only opens the detail screen when UserUtil.isRealUser accepts the user. I keep that as is, but its comment still refers to "type 5", so it probably deserves a look while I'm here.

Besides the fragment, every provider registration in ContactsAdapter has to move to the constants: new friends, groups, channels, section header, contact row, count footer, search bar, and presumably the detail variant of new friends. I also need to search the project for any other place that compares ContactsBean.type or builds a ContactsBean with a literal, so that no stray number is left behind.

A test should pin each constant to its current value, 1 through 8 as listed, so that a later renumbering is a deliberate, visible act. Beyond that, it should check three things. Building the list with and without pending new-user messages yields search, then the new-friends entry of the right kind, then groups and channels, then sections and contacts. The count footer appears only when at least one contact was added. Clicking the detailed new-friends row turns it into the plain kind with an empty newUsers list.